Games in the Robolectric tests sometimes pick up a stale agreement dialog. An answer meant for an earlier test's game can still show that game's agreement. The shared launch step then treats it as the new game's agreement. Every subclass should be able to rely on launchGame having waited for the agreement of the game it just started.

Right now launchGame in GameTestBase builds MainActivity, waits for the "init success" log, and then waits until latestDialog() is a showing SimpleAgreementDialog. It never checks which activity owns that dialog. An earlier test's agreement can still be showing when the next test starts, so the condition may already hold with the wrong dialog. Only BrabevelTestBase.launchAndAgree has been guarding against this, with a second wait that compares the dialog context's base context to game. Other callers of launchGame get no such guard.

I'll put the ownership check into launchGame itself. The dialog context is cast to ContextWrapper, and its getBaseContext() has to be the game field just assigned. With that in place, the extra wait in launchAndAgree, along with its ContextWrapper import, becomes redundant and can go. One assumption remains: the dialog's context is a ContextWrapper whose base is the activity, and that needs a look for SimpleAgreementDialog. A test should launch two games in a row and confirm each one clicks its own agreement.